The guard dialog's presenter calls are named inconsistently. The dialog fetches the guard price and guard info through methods named as raw requests, not as presenter loads. The presenter API should be renamed for clarity, and every call site in the dialog should follow.

OpenUserGuardDialog asks its presenter for data in two places. When it binds the target user it sets tvTitle and triggers the price fetch, whose result later reaches showGuardPrice. In the branch that rebuilds an OpenGuardRequest carrying only the target uid, it triggers the guard info fetch. Both calls go through requestGuardPrice and requestGuardInfo. The GuardP contract and its presenter are probably moving to load-style names (loadGuardPrice, loadGuardInfo), which would leave these call sites failing to compile. So the dialog has to switch to the new names at both points. The arguments stay the same: no argument for price, the fresh OpenGuardRequest for info.

This is a pure rename. The surrounding behaviour does not change: the btnCommit text logic and the order of title-then-price stay exactly as they are. I still need to check that the presenter interface, its implementation, and any other views that call these methods are renamed in step. I also need to confirm that no callbacks or tests refer to the old names. A test only needs to check that binding the dialog loads the price once, and that the info path passes a request holding the same toUid.